In the movie player screen, several local names make the code hard to follow. In the restore dialog, the two files are called `file` and `file1`, so it is easy to pass them to the rename or move in the wrong order. The extras bundle is called `intent`, which reads like an Intent. Exception variables are named `e1` and `e2` for no reason, and the video file is `videofile`. Please give these names that say what they hold, so the restore and loading logic reads correctly. Behaviour must not change at all.

The restore dialog's positive button builds a `File` from `currentMovie.getNewPathUrl()`. If that file exists, it builds a second `File` from `getOldPathUrl()` and tries `renameTo`. If the rename fails, it falls back to `AppUtils.moveFile`, and only after that does it delete the record by `videoId` and remove the movie from `movies`. The two files are named `file` and `file1`, which says nothing about direction. Direction is the whole point here, because the hidden copy moves back to its old location. Naming them `from` and `to` makes the `renameTo` and `moveFile(from, to, ...)` calls read in the right order at a glance, and makes a swapped-argument mistake visible in review.

In `onCreate`, `getIntent().getExtras()` is stored in a variable called `intent`. That is misleading, because the same method also calls `getIntent()` directly to read the "uri" extra. A reader can easily think the two are the same object. I'll call the Bundle `extras`. Every use of it changes to match: the null check, the `getInt("position") >= 0` guard, and the assignment to `position`. `videofile` becomes `videoFile` to follow normal camel case. It is used to derive `parentDir` both as a local and as the field `this.parentDir`.

The exception names `e1` and `e2` are leftovers that hint at nesting where there is none. Each catch block is its own scope, so reusing `e` in every catch is legal. The `SQLException` in the restore dialog's fallback block becomes `e`, as does the `IOException` in the share-related block. In `onCreate`, the `IllegalStateException` catch sits beside a `SQLException` catch that already uses `e`. Sibling catch clauses on the same try don't clash, so both can be `e`.

I'm renaming locals rather than restructuring, for example splitting the restore logic into a helper method. That would be a behavioural-risk change mixed into a readability one, and the request is explicitly for no behaviour change. The existing comments already describe the flow, including the note that an `IOException` from `moveFile` skips the delete and list removal. They stay valid as they are. The only shadowing check is whether any new name collides with a field. `parentDir` is already both a local and a field, and that was the case before. Whether `from`, `to`, or `extras` match any field on `MoviePlayerActivity` or `FaceDownActivity` still needs a look, but a collision would only shadow the field, not break the code.

Nothing outside this file refers to these locals, so nothing else needs to change. I should make sure every reference inside each block is updated, with no stale `file1` or `intent` left that would fail to compile. I also need to be sure nothing is accidentally re-pointed, such as `getIntent()` calls, which must stay as method calls.

A test can't see local names. What's worth pinning down is that restore still moves the file from the new path to the old path and removes the record. It should also confirm that loading with a valid "position" and "uri" still sets `currentMovie`, `position`, and `parentDir` from the video's parent folder name. A compile check plus a manual run of play, share, and unhide would confirm nothing shifted.